Java and other callers look up the shared main-thread and background handlers through static methods and names that this holder does not offer. Today the handlers are reachable only as Kotlin properties on the object instance, so those call sites don't resolve. Callers should reach a lazily created handler through every form they use, without changing how handlers are created or shared.

HandlerHolder exposes orCreateWorkHandler and orCreateMainHandler as Kotlin properties with getters. Each getter locks on the object, creates the handler if it is missing (main on Looper.getMainLooper()) and returns it. From Java these become instance getters reached through HandlerHolder.INSTANCE, not static calls. The nullable mainHandler property also compiles to getMainHandler(), which returns null until something creates the handler. Callers expect a static getOrCreate… method, a sharedInstance field, getMainHandler(), mainHandler(), handlerOrInit() and a nested AppRuntime.getHandler(), and none of these exist. So I am turning the two properties into @JvmStatic functions. The extra forms other than sharedInstance become thin @JvmStatic aliases that delegate to getOrCreateMainHandler, so creation and locking stay in one place. The nullable property's JVM accessors get new names so its getter no longer clashes with the static getMainHandler(). Separately, AppManager is getting similar alias accessors.

There is a behaviour shift here. A Java getMainHandler() call that used to return the raw, possibly null field now always creates and returns a handler. Kotlin call sites that read orCreateMainHandler or orCreateWorkHandler as properties must become function calls, and I still need to check and update them. Tests should confirm that every alias returns the same instance, that the work handler is created only once under concurrent calls, and that Java can reach the methods statically.